ListeningDetailActivity is full of unexplained literals. It checks the SDK against a raw 23, opens shared preferences with mode 0, sets the legend text colour to -1, compares the activity result code to -1 (with a comment to explain it), and builds the media-scanner broadcast from a hand-typed action string. Each of these forces a reader to recall what the number or string means, and a typo in the action string would fail silently. Please express these values by their meaning using the framework's named values, with no change in behaviour, so the screen reads clearly and is harder to break.

At the moment the activity relies on bare values that only make sense if you already know the Android framework by heart. The white-text branch for the save button checks Build.VERSION.SDK_INT >= 23. The preferences file "com.norratix.network" is opened with mode 0. The chart legend gets setTextColor(-1). The activity-result callback compares getResultCode() to -1, with a comment explaining that -1 means RESULT_OK. The saved-image path ends by broadcasting an Intent built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Every one of these is correct. The trouble is that each reader has to decode it, and the action string in particular could be mistyped with no compiler to catch it.

The fix is to replace each literal with the framework name that carries the same value. Build.VERSION_CODES.M is 23, so the comparison keeps the same bound and the same >=. Context.MODE_PRIVATE is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. RESULT_OK is inherited from Activity and equals -1, so once it is written out the explanatory comment above the check has nothing left to say and can go. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same action string. The only new import needed is android.graphics.Color. Context and Intent are already imported, and RESULT_OK needs no qualifier inside an Activity subclass. I keep the comment about Context.getColor needing API 23, because it still explains why the guard exists.

I could have pulled these values out into private constants on the class. That would just put a new name on an existing name. The framework constants are what readers will recognise and what lint expects. I am also not touching the deprecation of the media-scanner action or the "file://" URI. Changing either would change behaviour, and this pass is meant to be purely readability.

Since every replacement is an exact value match, the compiled behaviour should be identical, and there is no new edge case to worry about. A test does not have much to pin down here beyond the current behaviour. The legend text should be white, a result code of RESULT_OK should still log the "new way of doing activity result" message, and the broadcast action should equal Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A build plus a quick run through the detail screen is probably enough.